The portfolio editing test covers only half of what a user does on the edit screen. It opens A99's menu, removes one symbol from the group and saves. Adding a symbol is not covered. That path goes from the add row into the symbol search, where the user ticks a result and adds it. The edited list the user comes back to should keep the earlier removal and show the new symbol at the end. Once saved, A99 should list the group exactly as edited. The test should also check that the menu's list-style and field rows are present.

Today the test opens A99's menu and clicks its edit row. On the edit screen it picks the group and removes 2317, leaving 2330 and 2454. It then presses the save button on the symbol list and waits for A99 to show exactly those two rows with their prices, with the edit screen gone. Nothing reaches the add row, so the round trip through the symbol search and back into the edit screen is never exercised.

That round trip is where I expect trouble. When the edit screen is shown again, EditPortfolioView2.showEditPortfolio calls mPortfolioItemView.updateFromPair with the presenter's user portfolio list. That probably rebuilds the symbol list from the group's stored state, which would drop the unsaved removal of 2317 and may not place the new symbol where the user expects. I plan to call addSymbols there instead, so the symbols coming back are merged into the list being edited. I still need to read exactly what addSymbols does with the presenter's list, including duplicates and ordering, before relying on it.

I want the test to drive the whole path the way a user does, not call the item view directly. The steps are: click id_add_portfolio_item_row, wait for DJSymbolSearchMode, and wait for the search field to be seen before typing 2412. Then wait for 中華電 in the results, tick the row's id_symbol_search_add, and press the bar's add button once it appears. SymbolSearchAppTest already needs rowOf to get from a found TextView to its list row, and NewsAppTest has shownText, so I reuse both. After the add, the test waits for PortfolioItemView2 again and expects the symbol ids to be 2330, 2454, 2412 in that order. That order pins the removal staying in place and the new symbol going on the end.

Saving needs care because I'm not sure which screen follows. The edit screen may close outright, or it may return to its group list, id_portfolio_list_table. The wait accepts either outcome. If the cancel button is seen, the test presses id_portfolio_cancel_button and then waits for EditPortfolioView2 to be gone. To find those views only when they are actually visible, I add a small seenById helper. It walks the view tree and returns the first view with that id that passes seen. The existing findViewById could return a hidden view.

Back on A99, the old exact string comparison of every row would need a price for 2412 from the stub market. Comparing names through QuoteListAppTest.names against 台積電, 聯發科, 中華電 is sturdier. I still check the first row's full text against the market price of 2330, so prices are shown at all. The screenshot is saved before the final assertions, which helps when they fail. The failure message includes the rows seen.

While the menu is open, I also assert that it shows 單行, 多行, 格陣 and the string for R.string.string_QUO_QuoteFieldSetting before clicking the edit row. The user sees these rows every time, and nothing checks them now. In the end the test pins down four things: the menu's rows, the search reached from the add row, the merged order after returning, and A99 listing the edited group after save.